The message round-trip test does not check that a message's binary payload stays out of its JSON part. If the payload, such as the image, were ever serialized into the JSON too, messages would grow and carry the data twice, and the test would still pass. The test should catch that.

The test builds a message with an image payload (`sent`), frames it and parses it back with `frameAndParse` into `received`. It then checks three things: the two `toString()` values are equal, `received.payloadData` equals the image bytes, and the validator returns `ValidationResult.Valid`. None of these would fail if the payload also ended up in `sent.jsonData`. The strings would still match and the payload bytes would still come through. So I want one assertion on the JSON bytes of the sent message, which is what goes into the frame.

I'll turn `sent.jsonData` into a `String` and use `assertFalse` to check that it does not contain "payload". That needs the `assertFalse` import. A plain substring check is enough, because a serialized payload field would probably have "payload" in its key. I still need to check that no real JSON field of this message type has "payload" in its name, or the assertion would fail for the wrong reason. `String(ByteArray)` decodes as UTF-8 in Kotlin, which is fine for ASCII key names.